On the forgot-account screen, the keyboard-avoidance logic misjudges when the keyboard covers the next-step button and the floating view. The content either fails to move up or shifts by the wrong amount, so the button stays hidden behind the keyboard. When the keyboard opens, the views should rise just enough to sit above it.

When the keyboard is visible, the code compares viewY (and floatY) with screenHeight - windowBottom. That value is the keyboard's height, not the screen coordinate where it starts. viewY and floatY are screen positions: viewY adds the floating view's height and a 16dp margin, and floatY is the floating view's location plus 12dp. The two sides are different kinds of value, so the "covered" check and the translation offset are both off. windowBottom is the keyboard's top edge, so the right test is whether that edge sits above the view's lower position. The offset is the gap between them, and it comes out negative, moving the view up by exactly the overlap.

I keep the structure and AnimationUtils.translation, and swap the reference value in both branches. The floating branch still subtracts navigationBarHeight. I also switch <= to a strict <, so no shift happens when the view already touches the keyboard top. I'll update the comment to match. A test should pin the offset at windowBottom - viewY when overlapping, and no translation when windowBottom is at or below the threshold.